The notification manager and the sleep-mode receiver hold several single-use local variables that only pass a value straight to the next call. This makes short methods noisier than they need to be. Behaviour should stay exactly the same. Only the readability of these spots should improve.

In MediaNotificationManager's setup, the result of getSystemService(Context.NOTIFICATION_SERVICE) goes into a local nm. The very next statement safe-casts it to NotificationManager and calls createNotificationChannel(channel). In foregroundNotification, getNotification() is stored in a local that is used once, in service.startForeground(notificationId, notification). I want to fold both temporaries into their single use. The other option is to keep the locals and give them better names, but they carry no meaning beyond the call they feed, so inlining reads better.

The semantics must not shift. The as? cast with ?. still skips channel creation when the service does not return a NotificationManager. getNotification() is still evaluated exactly once, before startForeground. The sleep receiver's sendTimeEndBroadcast gets the same treatment for its context local. This is a pure refactor, so no new test is needed. Existing notification and foreground-service behaviour should pass unchanged.